The view binding classes for our list holders look up views through a ViewFinder helper. Some import it from a binding package and others from a views package, so the lookup code is split across two local helpers. These Unbinder classes should use the ButterKnife library's own required-view lookups, so that every binding goes through one shared path. Each binding must keep the same view ids, field names and types.

SearchAppAdapter$SimpleViewHolder_ViewBinding already implements butterknife.Unbinder. It fills mLayoutItem, mTvTitle and mTvSuffixTag through ViewFinder.findRequiredViewAsType, imported from the binding package. The sibling classes do the same. FleaMarketListAdapter$AppViewHolder_ViewBinding, though, imports ViewFinder from the views package. Because two helpers exist, behaviour can drift between them, for example in how a missing id is reported. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument shape: source view, id, a "field 'name'" description, and, for findRequiredViewAsType, the class. So the fix is a straight swap of the import and the call target. I'll leave the ids, descriptions and classes exactly as they are. The alternative is to merge the two ViewFinder copies into one, but that keeps a local helper we don't need while ButterKnife is already on the classpath.

Plain View fields such as mViewLine and mVLine move to Utils.findRequiredView, with no type argument. Every other binding that uses either ViewFinder needs the same edit. Once none remain, I should probably check whether either helper still has callers before deleting it. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails, and that the failure message names the field.